The nested class in AdEventBridge that serves the legacy Inneractive SDK is called SignedAgentAdapter. The class comment pairs it with FyberMarketplaceBridge, yet its name says nothing about Inneractive and suggests signing or agent handling it does not do. Anyone reading the provider code or the handler table has to open the class to learn what it bridges. Please give it a name that says it is the bridge for the legacy Inneractive SDK, matching its Fyber sibling, and update every reference so the project still builds. Runtime behaviour must not change.

AdEventBridge is an abstract base for script bridges over the Inneractive ad SDKs, and its class comment names two concrete subclasses. FyberMarketplaceBridge serves the Fyber Marketplace SDK, and SignedAgentAdapter serves the legacy Inneractive SDK. SignedAgentAdapter is a final static nested class. Its constructor takes a log tag and an IAgent. Its getValue builds a fresh HashMap of named Handler2 instances, and each handler delegates to a static helper: parseBannerType, parseCreativeType, getInterstitialViewString, getGlobalAppId, getRequestAppId, getBridgeClass, the listener getters and setters, and the two forwarder factories. It also has two inner classes, VideoProgressForwarder and InterstitialForwarder, and each holds its owner through SignedAgentAdapter.this.

The problem is only the name. Nothing about signing or agents sets this class apart; every bridge takes an IAgent. The sibling is named after the SDK it wraps, so the natural name here is one that says "legacy Inneractive bridge". The class comment already describes the class that way, so I am bringing the identifier in line with the comment.

I could leave the name and add more comments, but a comment does not help at the call site. The provider's createAdapter constructs this class by its qualified name, and that name is what a reader sees. A plain rename is the smallest change that fixes the confusion. I am not splitting the class or moving it out of AdEventBridge, because that would change structure and visibility for no gain.

Inside the class the rename touches many places: the constructor name, the qualified static calls in every handler, the parameter types of newInterstitialForwarder and newVideoProgressForwarder, the mOwner fields and their qualified-this initialisers, the local owner variables in the forwarder callbacks, and the several casts to the class before superHashCode calls. It also touches the trailing end-of-class comment and the class comment at the top. I keep the local variable signedAgentAdapter in getValue as it is. It is only a local, and renaming it adds churn without clarifying anything. The handler keys come from decryptChars and are untouched, so the names scripts call stay the same. I am not changing any control flow, including the odd branches around superHashCode, so behaviour stays identical.

Outside this file, AdapterProviders has a createAdapter that declares and constructs AdEventBridge.SignedAgentAdapter, and that has to switch to the new name. I should also search for anything that refers to the class by string, such as reflection, keep rules for shrinking, or logging that prints the class name. A nested class's binary name changes with the rename, and a string reference would fail only at runtime rather than at compile time. That search still needs doing.

For tests, the main guarantee is that everything compiles and that the provider still returns a working bridge. A useful test calls createAdapter with a stub agent and checks that it returns an instance of the renamed class. It then calls getValue and checks that the handler map has the same set of keys as before, and that a handler which ignores its arguments, such as the one that returns getBridgeClass, still works with an empty list. That fixes the point that only the type name moved and the exposed handler surface did not.